The drawable suppliers build their single-item ResourceItem sets through `p0.i`, an unclear helper whose meaning a reader cannot tell from its name. Every place that builds a drawable set should use the standard, readable Kotlin set constructor instead, so the code says plainly what it does. The behaviour should stay exactly the same.

In `MixedValueSupplier`, case 4 returns a `DrawableResource` for "drawable:ic_general_notification_2" whose items come from `p0.i(new ResourceItem(c0.a, ..., -1L, -1L))`. From the call site, `p0.i` probably wraps one element in a set, but its name says nothing about that. I will swap it for `SetsKt.setOf`, the named single-element set factory, which reads clearly. That means dropping the `kotlin.collections.p0` import and importing `kotlin.collections.SetsKt`. The `ResourceItem` arguments stay the same: the `c0.a` qualifier set, the path, and -1 for offset and size.

The same pattern appears in many sibling suppliers and factories, so I will apply the same replacement to each of them. Several of those use fully qualified names, and some pass `EmptySet.INSTANCE` instead of `c0.a`. Only the set-building call changes in those files. I should still check that `setOf` with one element gives a set that `DrawableResource` treats the same way as whatever `p0.i` returned. A test should resolve the drawable and check that it contains exactly one item, with the expected path and -1 values.